Every call site that reads the first entry of MdsIndexResp.getIndexes() still casts it to MdsIndexInfoResp by hand. These casts are redundant, clutter the quote and index screens, and suggest the list is untyped. The first index should be usable directly at each site, without a cast.

Today the snapshot handler in MarketStockConnectAdapter takes resp.getIndexes().get(0) and wraps it in an explicit (MdsIndexInfoResp) cast. The same pattern appears across the market fragments, detail activities, home index views and chart screen. The cast probably exists because getIndexes() was, or looked, untyped. With the list element typed as MdsIndexInfoResp, the cast adds nothing and only hides what the list holds. The fix is to drop the cast at each read site rather than add a typed helper, which would be a new API for a one-token cleanup.

Behaviour should not change. The null and empty checks, where a read has them, stay as they are, and so does the first-snapshot-wins keying by market code plus symbol. Where a call site leaves the class unused, such as MarketStockQuoteInfoDetailFragment, its import has to go. A compile-only check is enough: every site must build without the cast, and existing quote tests should still pass.